Grouped notifications show the wrong summary count: once a summary exists, "N new notifications" reports one more than are really there. The sendNotification debug log prints the whole notification object instead of its deeplink. On Android N and later, the priority set on the builder is not a valid notification priority value. All three should be corrected.

The count for updateGroupSummary comes from activeNotifications filtered only by group key. After the first summary is posted, the summary shares that key, so it counts itself. A group with three real notifications then reports four. I want to keep the single count over activeNotifications, since it already reflects what is posted. I just exclude entries whose flags include FLAG_GROUP_SUMMARY. The threshold of more than one stays the same, so a lone notification still gets no summary. A test should post two, then three notifications in a group and check that the summary text matches the real child count, not one higher.

Two smaller problems sit nearby. The debug string "$notification.deepLink" interpolates only $notification and then appends ".deepLink" as literal text. It needs braces, and probably the property name deeplink, which is what the code uses. The N-and-later branch assigns NotificationManager.IMPORTANCE_DEFAULT, a channel importance constant, to builder.priority. NotificationCompat.PRIORITY_DEFAULT is the matching priority value.